The goods spec dialog cannot be built against its view binding. The dialog works with the spec grid, the quantity display, the add and reduce controls, the stock and tip text and the add-to-cart and buy-now buttons. The binding it uses, however, exposes generic order-list names such as container, avatar, nameText, timeText and amountText. The dialog's references do not resolve, and nothing tells a reader which view is which. The binding should expose the spec dialog's views under names that match what each view is, so the dialog compiles and the quantity and spec logic reach the right widgets.

OrderItemBinding is an abstract ViewDataBinding. It holds fifteen view fields and fills them in one positional constructor. The names describe an order row: container, avatar, nameText, actionButton, roundAvatar, infoLayout, statusLayout, footerLayout, titleText, subtitleText, priceText, timeText, countText, stateText and amountText. GoodsSpecDialog reads binding.specList, binding.tvNum, binding.reduceButton and binding.addButton. It sets tvNum to minBuy on each complete selection, parses it back with Integer.parseInt, and disables reduceButton. None of these names exist on this binding, so the dialog and the binding disagree.

The fix is to rename the fields and constructor parameters after the spec dialog's views. The new names are buttonLayout, retryButton, confirmButton, tvNum, goodsImage, optionLayout, specNumLayout, specList, addButton, addCartButton, buyNowButton, stockText, priceText, reduceButton and specTipText. I keep priceText, since the name fits both uses. The field types keep the same slot order as before. The first slot is a LinearLayout, then an ImageView, a TextView, a Button, a RoundImageView, three LinearLayouts, and the remaining slots are TextViews. The count stays at fifteen. Some pairings look odd: retryButton is an ImageView, confirmButton a TextView, and tvNum a Button. I keep the existing types rather than guess different widget classes, because the subclass casts each view to the declared type and a wrong guess fails at runtime. Renaming the binding is better than renaming every reference inside GoodsSpecDialog back to the generic names. Those names say nothing about a spec picker, and the dialog would stay unreadable.

The main risk is the one the class comment already names. Four LinearLayouts and the many TextViews share types, so a subclass that passes them in the wrong order still compiles. It then only shows as wrong content, for example the stock text landing where the spec tip should be. The concrete implementation that calls this constructor probably still needs a look, to confirm that its objs indices line up with the new parameter order and with the layout's view ids. tvNum also has to keep holding a plain integer, because the dialog parses it without a guard.

Other code probably still touches the old names, such as nameText or amountText, through this binding. Every such caller needs a search and an update. The layout file behind this binding probably needs checking too, so its ids agree with the new names. In GoodsSpecDialog, the call on SpecGridHelper also moves from updateSelection to setListener, and the old numText references become tvNum.

A test should inflate the spec layout through the concrete binding. It should check that each named field is the view with the matching id, above all tvNum, reduceButton, addButton and specList, since the dialog drives those directly. A behavioural check should cover a selected spec with a minBuy of 1: tvNum reads "1" and reduceButton is disabled. A further check is that the count parsed back from tvNum equals minBuy.